The search keyword screen test is flaky about what it reads as "the next started activity". It assumes the first intent Robolectric records is the search results screen. When the page finishes after a search, leaving its own root also restarts the app's launcher, so another intent can come first. The test should find the results screen regardless of such unrelated launches, then check its keyword extra.

Right now the test submits "口播" through the editor's search action. It takes the single next started activity from the application shadow, asserts that its component is SearchResultActivity, and reads the "keyword" extra. Later it clicks the first history entry and again reads the keyword from whatever intent comes next. The page finishes itself after a search (the test asserts isFinishing). Because the page is the root of its own task here, finishing it can also start the app's launcher activity. So the first queued intent is probably the launcher, not the results screen. That breaks both the class-name assertion and the history-click check.

I could assert on an exact sequence, launcher first and then results, but that ties the test to ordering details it doesn't care about. Instead I'll add a small static helper in the test class. It drains getNextStartedActivity until it finds an intent whose component class name matches the wanted screen, and returns null if none does. Both places that read the results intent will use it, and the separate class-name assertion goes away, since the match now does that check. If no results screen was started, the helper returns null and the test fails with an NPE rather than a clear message. That is acceptable for a test. The test still has to pin down that the results screen gets the typed keyword, that the page finishes, and that a history click reopens results with the same keyword.